The voice call class no longer builds against the reworked messaging, media engine, audio configuration, audio focus and event bus classes it uses. Their message types, methods and exception signatures have moved on, and the call code still uses the old ones. The call class needs to follow those collaborators without changing how a call behaves: answer signalling, dialling with the contact's name, speaker and earpiece routing with the matching audio mode, audio focus handling while on speaker, the in-call notification, and wiring the media chains to the direct channel. Until this is done, neither voice nor video calls can be built.

Today AudioCall speaks to its collaborators through names that no longer match them. It answers with a CallAcceptedMessage, toggles the speaker through a SpeakerphoneTask, and brackets route changes with beginRouteChange and restartAudio on the media controller. It picks the speaker mode from getSpeakerAudioManagerMode and reads the stream through getPlaybackStreamType. It drives focus through audioFocusHelper.onSpeakerOn and onSpeakerOff, posts the in-call event with post, and joins the chains with connect. The base Call has moved on too: mediaController is now typed as MediaEngine, onAnswered is declared to throw IOException, and removing the in-call notification goes through getEventBus().removeNotification. So the subclass has to follow.

I map each call one to one onto its counterpart. The answer is sent as a NewAnswerMessage with the same arguments: the channel id still cast to byte, the codec mode, and null. VideoCall imports the same type, so both call kinds answer the same way. In the speaker path, pausePerformanceMonitors opens the route change, getCommunicationMode gives the speaker mode, and getInCallAudioManagerMode stays for the earpiece. The mode is still set only when it differs. Where a restart used to be gated on isRestartRequiredOnModeChange, the gate becomes isSpeakerphoneRequired and the action pauseAudioCapture. This holds in both branches, the one that picks the speaker or in-call mode and the MODE_NORMAL/MODE_IN_CALL one. The route is then pushed with setActive(speakerActive). Focus turns into audioFocus.suspend when the speaker is on and resume when it is off, still behind shouldAcquireAudioFocus. I do not invent a compatibility shim with the old names. The base class has already committed to the new API, and carrying both would leave two ways to route audio.

Several signatures change. onAnswer and onAnswered now declare IOException, because sending the answer can throw and Call's abstract onAnswered already says so. Whether super.onAnswer declares it as well still needs a look. onCallInfoReceived declares UnknownHostException, so every caller of it has to handle or pass that on. I will check the ringing-message dispatch path and VideoCall's override, which imports UnknownHostException.

Dialling sends getCallInfo().getName() in place of getBuddyId(), the same move VideoCall makes from getId(). The far end probably keys the dial on the name now. I will confirm that the message receiver expects it, since a mismatch would fail quietly instead of at build time. The in-call notification goes through addNotification, pairing with removeNotification in Call. The media chains use addDestination on the incoming audio chain and addListener on the playback chain. Whether those keep the same semantics as connect, a single sink versus an appended one, is worth checking. setupAudio may run more than once, but the else branch only retargets audioChannel, so duplicate registration probably does not arise.

The delicate spot is the switchMediaChannel call in onCallInfoReceived. It currently passes ringingMessage.getChannel(), and it will pass the call's own mediaChannel. That changes which channel gets switched, not only a name. The comment says the switch is skipped while mediaController is null, and the controller is created only a few lines later, so on a first ringing message this is probably a no-op either way. I still want to know why the message's channel is no longer the source before relying on that.

Tests should pin down the following. Answering sends a NewAnswerMessage carrying the low byte of the channel id. Turning the speaker on sets the communication mode only when it differs, and calls pauseAudioCapture only when isSpeakerphoneRequired. Audio focus is suspended on speaker and resumed on earpiece, with audioRoute set before that check. The in-call notification is added and later removed through the same bus. An outgoing dial carries the contact name.